In PrivacyUtils, the local variable holding the locale's BCP 47 language tag is called `locale2`. The name says nothing about what it holds and reads like a leftover copy of `locale`. It should get a descriptive name so the Chinese script-tag mapping is easier to follow, and behaviour must not change.

The method builds `languageCode` from language and country. It then takes `locale.toLanguageTag()` into `locale2` and checks that string for "zh-Hans" and then "zh-Hant", overriding the code to zh-cn, or to zh-tw or zh-hk. The name `locale2` suggests a second Locale object, but it is a String tag, and that confuses anyone reading the override logic. I am renaming it to `languageTag`, which matches the method that produces it and sits clearly apart from `languageCode`.

This is a pure rename of a method-local variable, so nothing outside the method has to change. I am leaving the odd `Optional.of(...).get()` wrapping alone so that I don't mix in a behavioural edit. Existing tests for the mapping should keep passing unchanged: Hans gives zh-cn, Hant with country tw gives zh-tw, and other Hant gives zh-hk. No new test is needed.